The pagination scroll listener in the transaction list is hard to read. Its second parameter is named `dx` even though it carries the scroll state, and the two counts it compares have names that don't match what they hold. Because of this, a comment is needed just to warn readers. The names should say what the values are so the load-more logic is clear without that warning, and its behaviour should not change.

Right now `onScrollStateChanged` takes its state argument as `dx`, which suggests a scroll distance. A comment above the listener explains that it is really the scroll state. Inside the method, `postPertama` holds `layoutManager.getChildCount()`, which is the number of visible children. `totalLayarSekarang` holds `findFirstVisibleItemPosition()`. Neither name matches its value. The check adds the two and compares the sum with `transactionAdapter.getItemCount()`, then only loads when the state equals `SCROLL_STATE_IDLE`. The logic itself is fine. The names are what mislead. I'll rename the parameter to `newState`, the count to `visibleCount` and the position to `firstVisiblePosition`. Once the names are right, the "dx is the scroll state" sentence isn't needed, so I'll cut that sentence and keep the summary line.

I'm only renaming, not reworking the detection. Comparing against the last visible position, or moving the check to `onScrolled`, would change when loads fire, and that isn't what this is for. The conditions stay exactly as they are: `hasNextPage`, a non-empty adapter, the equality, the idle state, `!loading`, and the online check. Nearby, `FilterFragment` needs the same clean-up. `margin2dp` really holds `dpToPx(4)` and its comment apologises for that, and the chip-removal helper calls its `ChipGroup` `tag`. Renaming those to `chipMargin` and `group` removes another excuse comment. A test should check that the next page still loads only when the last item is on screen and scrolling is idle.